MainActivityTest reads MainActivity's private interstitialAd and showFullscreenAdWhenReady fields by reflection, and it writes out the same reflection chain separately for each field. The test helpers should share one way of reading a private field so that adding or changing them stays simple and the helpers stay consistent.

Right now the interstitial and readyToShow extension properties in MainActivityTest each have their own getDeclaredField call, set isAccessible to true, read the value from the activity, and then cast it. The only differences are the field name and the cast type. This looks like the same tidying that is happening elsewhere, where repeated prefs-path and semantics-text code is moving into one shared helper. The fix is to pull the reflective read into a small private extension function that takes a field name and returns Any?. The two properties then become one-line getters that do only their cast, and I can drop the explicit property types because the casts imply them.

I am deliberately keeping this as a plain function local to the test and not making it generic or shared. Only this class reads these fields, so a broader helper has no use yet. Behaviour stays the same: the nullable cast to InterstitialAd? and the Boolean cast are unchanged, and getDeclaredField still fails in the same way if a field is renamed. No other callers need to change, and the existing tests that use interstitial and readyToShow should keep passing without edits.